Several of the item-granting effects in `RandomEffectHandler` use the same wordy pattern. They store an `ItemStack` in a local variable that is used only once, then hand it straight to the player's inventory. This covers the netherite, iron, meat and ore picks, the golden and enchanted golden apples, and the totem. The extra variables add noise without adding meaning, and they make these short methods harder to scan. I'd like them tidied so each grant reads as one direct step. What the player receives and the broadcast text must stay exactly as they are now.

Each of these give methods does the same thing. It builds or selects an `ItemStack`, assigns it to a local (`item`, `apple` or `totem`), and passes that local to `player.m_150109_().m_36054_(...)`. Then it broadcasts a message naming the item. The inventory call's name is unclear, but from the surrounding usage it probably adds the stack to the player's inventory. The locals are never read again, so they are just a second name for the argument. Where a random pick is involved, the `index` local does real work: it is reused to look up the matching entry in `itemNames` or `oreNames`, and in the ore case `counts` as well.

The cleanup is to pass the expression directly. That means `new ItemStack(Items.f_42437_, 8)`, `new ItemStack(Items.f_42436_, 16)` and `new ItemStack(Items.f_42747_)` for the fixed grants, and `netheriteItems[index]`, `ironItems[index]`, `meats[index]` and `ores[index]` for the random ones. I keep `index` as a local because it is needed twice and must be the same value for both the grant and the message. Inlining `random.nextInt(...)` into both places would draw two different numbers and break the pairing the existing comments warn about. A shared helper that takes a stack and a message is another option the repetition suggests. But the messages differ in prefix colour and in shape, so a helper would need several parameters and would not read better than one line per grant. I leave that alone.

Behaviour must not change. The object handed to the inventory call is the same object as before: the same array element or a freshly constructed stack. Any mutation the call makes to the stack, such as shrinking its count, affects the same instance it always did. The evaluation order is also unchanged, since the stack is still fully built before the broadcast runs. The comments about keeping the parallel arrays aligned still apply and stay where they are. Nothing outside these methods refers to the removed locals, because they were method-scoped, so no other code needs to change.

A test should pin down that each effect still grants the expected item and count, and broadcasts the same text as before. For the random effects, it should check that the name in the message matches the item actually given, for every index. A seeded `random` makes that deterministic. Running the existing effect dispatch for each of these methods and inspecting the inventory afterwards should cover it.